The screen components source in the dice UI package no longer compiles against the shared text-field and dialog code it depends on. The section card helper, the alert dialog entry point and the composable lambda type used for the compare dialog's title have been renamed elsewhere, but this file still refers to the old names, and the type declared for one local in the dialog body no longer fits. Please bring this file back in line so it builds again. The section card layout and the compare dialog should look and behave as before.

Right now this file still imports TextFieldComposables and calls its sectionCard to draw the card behind the section header. It calls AlertDialogHost.dialog to show the compare dialog, and it types the shared title lambda from InformationDialogSingletons.informationTitleLambda as q0.a_2. In the dialog body, secondSlotUpdater is declared as j0.w2_2. The references no longer match what the rest of the project exposes, so the file fails to build. The layout and dialog logic are fine, and only the names around them are stale.

The card call is easy to fix. I switch the import and the call to SectionCardKt.SectionCard and keep every argument as it is: the padded modifier with horizontal padding and top padding 16, the theme colour, the CardContent lambda, the composer and both flag integers 817889286 and 374. If those values change, the card's padding or colours change with them, and the comment about the header painting over the card only stays true if the card is still added first. The dialog is handled the same way. AlertDialogHost.showDialog gets the same onDismiss, dialogProperties, titleContent, DialogContent lambda and flags 100666416 and 244.

For titleContent I use q0.ComposableLambda, which is probably the type informationTitleLambda is now declared as. I should check that declaration, and also confirm that showDialog takes that type for its title parameter. Loosening it to a generic type would hide a real mismatch. For secondSlotUpdater I'm less sure what the right concrete type is. Both branches have to set it before the shared code after the if. Declaring it as Object accepts whatever each branch assigns, and that avoids guessing. I still need to check that the code after the if only passes the value along and never calls a method on it that Object lacks. secondSlotContent stays q0.a_2, so I need to confirm that type still exists and matches what the branches produce.

Nothing else needs to change, since the other files already have the new names. A test should render the section layout and confirm the card is drawn under the header with the same padding. It should also open the compare dialog in both stacked and unstacked form and check that the shared title, the description and both comparisons appear, and that dismissing it calls the cached dismiss callback.